Several Robolectric tests each carry their own copy of the same setup: start the stub server, point the app's preferences at it, log a user in and wait on a latch, then poll for results. The copies have drifted. Timeouts differ, some ignore login errors, only the services URL is set and never the directory URL, and PushTest's polling sleeps without letting the main looper run. PushTest should use one shared, consistent way to start the server, log in and wait for a condition, so it behaves the same as the other tests.

Right now PushTest's setup resets the WorkManager singleton, creates a StubServer and passes its start URL to Services.preferences().setUrlBaseServicios, and adds user "pepe". It then calls Services.login().Login with an anonymous IActionEx whose Do and Error both count down a CountDownLatch, and asserts that the latch opens within 30 seconds. For the asynchronous parts, a private waitFor helper checks a BooleanSupplier up to 101 times, sleeping 100 ms between checks, and asserts the condition at the end. The tests use it to wait until a pushed message (41 or 42) is in local storage.

The problem is not a broken assertion. This setup is repeated almost word for word in InicioTest, ChatTest and RespuestasTest, and each copy differs a little. InicioTest waits 10 seconds and never counts down on Error, while PushTest counts down on both. None of them sets the directory base URL. PushTest's waitFor only sleeps the test thread. It never idles Robolectric's main looper, so anything the push path posts to the main thread depends on something else draining it. AppDriver already holds the shared process and activity plumbing for these tests, so it is the natural home for starting the server, logging in, idling and waiting.

I move these pieces into AppDriver as static helpers. The server helper sets both the services and directory URLs. The login helper keeps the 30-second latch and returns either the id or the exception. The wait helper idles the main looper on each try, still gives up after 100 tries 100 ms apart, and fails the test if the condition never holds. PushTest then takes its server from the helper, logs in through it, and calls the shared wait wherever it used waitFor. Its private waitFor goes away, along with the now-unused imports: CountDownLatch, TimeUnit, BooleanSupplier, IActionEx and Services. I could have left PushTest alone and changed only the other tests, but then the looper-idling difference would stay in exactly the test that relies on background work finishing.

On edge cases: the wait helper reads the supplier once per attempt, so stored(41) is checked again after each idle, which is harmless because it only reads storage. Idling the main looper during the wait could let extra notifications be posted before the later checks, so the assertion that only one notification was posted and message 40 was not stored is worth keeping as it is. In setup, PushTest calls login without checking the result, unlike the other tests, which assert it is an Integer. A login failure would therefore surface later, not in setup.

To check the result, the existing PushTest cases should still pass unchanged in intent. The first checks that the first push posts on "Canal TokApp", that message 41 gets stored, and that 40 does not. The second checks that message 42 is stored and that InicioActivity schedules the "caducidad_job" work. InicioTest, ChatTest and RespuestasTest should pass with their switched setup, confirming that the shared helpers behave like the copies they replace.